The route content classes wired into the navigation graph in AptContent have names that don't match the screens they show. The usage-access route uses ErrorContent, onboarding uses RefreshableContent, consent uses RegisterContent, rank uses ClaimStatusContent and support uses CampaignDetailContent. This makes the graph hard to read and easy to misedit. Each route's content class should be named after its route, with no change in behaviour.

Right now each composable destination in AptContent builds a ComposeLambda3<NavBackStackEntry> class whose name doesn't describe the route. Main builds AptContentScreen, OnBoarding builds RefreshableContent, Consent builds RegisterContent, UsageAccess builds ErrorContent, Rank builds ClaimStatusContent and the support destination builds CampaignDetailContent. Two of those files work around the confusion with import aliases: RankScreen is imported as RankContent, and SupportScreen as SupportContent. So a name that reads like route content actually calls a screen. I want to rename the classes to MainContent, OnBoardingScreenContent, ConsentContent, UsageAccessContent, RankContent and SupportContent. Renaming is enough here. Adding more aliases or comments would leave the misleading names in place.

Renaming the rank and support classes would collide with their current aliases, so those files need to import RankScreen and SupportScreen directly and call them by their real names. The constructor arguments and invoke bodies stay the same, including the -1 to null mapping for campaign_id. The comment in OpenGeneralSupportAction that mentions CampaignDetailContent also needs updating. Other references to the old names probably still need a search. A navigation test should confirm that each route still renders its screen and that the support route with -1 still gets a null campaign id.